Under the headless test harness, the About screen and the language setting don't show real values, because the midlet starts without its JAD properties. I want About to show the version number and build timestamp, and the language row to read as a word like "English". I also want a test that guards both.

Device.boot starts the emulator with Headless.main, passing only the memory RMS, the system class loader and the GameMidlet class name. No JAD is supplied, so any midlet properties the game reads probably come back null or empty. The version and build time on the About screen probably come from those properties. The language row likely falls back to some unresolved value instead of a readable name. The fix is to pass the built GameMidlet.jad from target/classes through the --propertiesjad option. Hardcoding values in the test would not show that the real JAD is read, so I want the harness to read it. This relies on the JAD being present in target/classes before the tests run, which still needs a look in the build.

In MenusTest, the new test runs command 7 while holding the DisplayManager lock. It checks that the top screen's text contains a dotted three-part version followed by "Build timestamp: " and a four-digit year. The year match stays loose because the exact time changes with every build. It then closes the screen with the right soft key and runs command 14. It asserts that the trimmed text is exactly "English", and closes that screen too so later tests start clean.